The personal settings screen still uses the older callback style of the shared API subscriber: it handles results in onData, overrides the failed-response hook, and asks for silence with setSilentError. It should follow the subscriber's current contract so the screen builds and behaves as intended. The recommendation switch should update the stored user value only when the server call succeeds, so a failure leaves the session untouched. The logout request should still show nothing to the user when it fails. The comments that describe this behaviour should use the current callback name.

Two places in this activity subscribe to API calls. In updateRecommendStatus, an anonymous ApiSubscriber sets UserSession.getCurrentUser().setRecommendStatus in onData. It also overrides onResponseFailed(NewResponse<Object>). That override only runs the PatchProxy check and otherwise returns super.onResponseFailed(response). In the logout method, another subscriber has an empty onData and is chained with setSilentError(true). The doc comment and the inline comment both say onData, and the logout comment calls the subscriber "silent".

I need to move both subscribers to the success callback, onSuccess. For logout I will use setShowToast(false) to keep a failed call from showing anything. I still need to check ApiSubscriber to confirm that these are its current names. I also need to confirm that showing no toast is the only thing the user would see on a failure. If it is, setShowToast(false) keeps the same behaviour as before.

I am dropping the onResponseFailed override rather than porting it. Apart from the PatchProxy hook, it adds nothing to what the parent already does, so removing it leaves the default failure handling in place. It is the only user of NewResponse in this file, so that import goes too. The PatchProxy hook inside the success method stays as it is, with the same id and the Object argument. The mapping of checked to 0 and unchecked to 1 also stays as written, matching initRecommendSwitch.

One edge case matters here. The session must be written only on success, so a failed recommend toggle must not change UserSession. The comments should name onSuccess so they stay accurate. A test should pin down two things. First, a successful updateRecommendStatus call sets the session value to 0 when checked and 1 when unchecked, and a failed call leaves the previous value. Second, a failed logout request produces no toast. Other screens may still use onData or setSilentError, and that probably needs a separate look.